The "Vibration pattern" entry in settings does not work yet. Tapping it should open a dialog listing the available patterns. There the user picks one, can preview it without the dialog closing, and confirms with OK. The choice must be stored under key_vibration_pattern, because new alarms read their pattern from there. The preference summary should show the chosen name, "Default" until something else is picked. Right now the user has no working way to change how alarms vibrate, so this is a visible gap in settings.

Tapping the pattern preference needs to show a VibrationPatternDialog, the same way SettingsFragment already opens VibrationDelayDialog from onPreferenceTreeClick. That dialog class still uses unclear method names instead of the DialogFragment lifecycle: O, T, V and k0, plus helpers such as c0 and b0. As things stand it can't be shown through the fragment manager or found again by tag. I'll move it onto onCreateDialog, onSaveInstanceState, onStop and onDestroy. The saved "vibration_pattern" state must keep taking precedence over the argument, so a pick survives recreation.

For the flow, the fragment passes arg_pref_key and the current pattern, with "default" as the fallback, in the arguments. OK sends the fragment result "vibration_pattern_request_key" carrying the key and the pattern. Cancel sends nothing. The settings fragment listens for that result and calls setPattern on the preference, which should both store the value and refresh the summary. A fragment result rather than a direct callback matches how the delay dialog already reports back. Preview is the neutral button. Its default click would dismiss the dialog, so in OnDismissHandler I replace its listener after show, so it plays the waveform once with repeat -1. Vibration has to be cancelled in onStop so it doesn't outlive the dialog.

The new test in PrefDialogsTest should check several things. The summary starts as "Default". The dialog can be found under its simple class name. Checking the heartbeat radio button and pressing Preview leaves the dialog showing and starts the shadow Vibrator. Pressing OK and idling the looper stores "heartbeat" under key_vibration_pattern and changes the summary to "Heartbeat".